The contact lookup in PkPostAdapter2 picks its threads through the cryptic scheduler accessors `hv.b_2.d()` and `xs.a_2.c()`, so it is hard to see where work runs. The call should read plainly: fetch off the main thread, deliver results on the UI thread, with no change in behaviour.

When a PK post is tapped, PkPostAdapter2 calls MessageUtils.fetchContacts(staffId, 0, false). It subscribes on `hv.b_2.d()` and observes on `xs.a_2.c()`, then quietly stops if the contact is null or an error comes back. The names do not say which threads these are. Other call sites pair `b_2.d()` with network and database work and `a_2.c()` with UI updates. So `d()` is probably the IO scheduler and `a_2.c()` the Android main thread. OtherPkPostItemDelegate, LivePushDialog and AutoPunchManager are being moved to Schedulers.io() and AndroidSchedulers.mainThread() for the same pair.

I'll call the standard RxJava schedulers directly and import them. I won't add a project-local helper, because the other files use the standard ones inline. The subscribe callback, including the silent return on a failed or missing lookup, stays as it is. I still need to check that both imports resolve in this module. A test should check that a null contact or a thrown error leads to no navigation, and that a found contact is handled on the main thread.